The game tests each rig the backend's prize odds so that a draw always lands on a chosen prize. Each test then has to remember to put the odds back afterwards. Every test carries its own try/finally block that saves and restores one game's entry, and that copy-pasted bookkeeping buries what the tests actually check. Any new test that rigs odds can easily forget to clean up, or restore the wrong game's entry, and leak skewed odds into later tests. Every test should start from the catalogue's real odds, with no per-test cleanup code. The ticker test also makes a user it never uses, which should go.

Right now the lucky wheel, slot machine and scratch card tests each deep-copy one game's array out of `Device.backend.catalogue.getAsJsonObject("prizes")`. They wrap most of their body in try/finally and put that array back under the same key at the end. Those keys are "1", "2" and "4". `onlyPrize` is what mutates the catalogue, setting every other prize's odds to 0. So the cleanup has to match, by hand, whichever game IDs `onlyPrize` touched. The pattern works, but it is repeated three times and indents each test body by a level. It also depends on every future test author restoring the right key.

The cleaner home for this is the fixture. `signedIn` already runs before every test. I can take a deep copy of the whole `prizes` object there, keep it in a field, and add it back in an `@After` method. Restoring the whole object is slightly broader than restoring one array. It also covers a test that rigs two games, or rigs a game its author forgot to restore. And because the copy is taken after `StartTest.startToMain()`, it captures whatever the catalogue holds at the point the test begins.

I considered having `onlyPrize` record what it changes and undo it. That spreads state across calls and still needs an after-hook to trigger the undo. Snapshotting the whole subtree once is simpler and needs no knowledge of which keys changed.

The deep copy matters. If I kept a reference to the live object, `onlyPrize`'s edits would land in the saved copy too, and the restore would do nothing. `add("prizes", prizes)` replaces the member on `catalogue`, so the backend sees a fresh object afterwards. The restore method puts the snapshot object itself back rather than a copy of it. That is fine because `signedIn` takes a fresh copy before the next test. One edge case is a failure inside `signedIn` before the copy is taken, which would leave `prizes` null. I would probably accept that, since the setup failure is the real problem there. Code elsewhere that holds a reference to the old `prizes` object rather than looking it up each time still needs a look, because it would not see the restored one. The game tests themselves go through `getAsJsonObject("prizes")` each time, which is probably how the backend reads it too.

With the fixture handling it, the three tests lose their try/finally and their `saved` locals. The `JsonArray` import is then unused and can go. I'll use `org.junit.After` and `com.google.gson.JsonObject` fully qualified rather than touch more imports. In `theWinnersTickerTurns`, the `other` user created with `newUser` is never referenced. The notices are built with literal masked names, so I'll drop that line. It only added a stray user to the shared backend.

The assertions stay exactly as they are: the alert texts, the scores of 200, then 195, then 5, the reel stop patterns per rank, and the "三等奖 20积分" result. The behaviour to pin down is that tests no longer leak odds into each other. Running the suite in any order should keep giving the same results. A test that never calls `onlyPrize` should still see the catalogue's original odds even when it runs after one that rigged them.